The character database lookups (fetching characters by id, and running a character query) declare that they can throw IOException, though they only read from the local SQLite database. Every caller has to wrap them in checked-exception handling for a failure that never happens. That is especially awkward inside Compose `remember` lambdas, such as the new practice-sheet dialog's course query. These lookups should be callable without that ceremony.

`itemsByKeys` builds a `?` placeholder list for the keys and hands the query on. `runQuery` is just a second name for `queryCharacters`. `queryCharacters` calls `rawQuery` on the database and reads every row into an `a9.c_2` result, skipping rows whose `mode` matches no Script. As far as I can tell, nothing in these bodies throws IOException. A cursor or SQL failure surfaces as an unchecked SQLite exception. The `throws IOException` clauses are therefore false promises that force try/catch onto callers. The practice-sheet dialog and the dictionary's related-characters lookup both call these from lambdas that cannot declare checked exceptions.

I could catch IOException at each call site or wrap it in a runtime exception. Either way I would be adding dead code around a clause that shouldn't exist, so I'm dropping the clause from all three methods. Behaviour is otherwise the same: same SQL, same row skipping, same table order, and the settings argument of `itemsByKeys` is still unread. There is one knock-on effect. Any Java caller that still catches IOException around only these calls will stop compiling, because the exception is never thrown in that try body. I need to find and remove those catch blocks. A test should pin down that lookup by keys returns rows in table order and still skips rows with an unknown mode.